The rides table in the admin view lacks a column for the driver's id, so there is no way to tell who drove a ride without looking it up elsewhere. The table also fails on rides that have not finished, have not started, or have no planned start time, because those dates are missing. The wanted result is a driver id column next to the passenger id, tinted the same way as other user ids. Rides with missing dates should show an empty cell instead of breaking the row.

Right now, when TableRowFiller builds a ride row, it adds the passenger id and the created-by id, each tinted with activity2.getHighlightColor. The driver does not appear at all. It then formats getFinishedAt, getPlannedStartAt and getStartedAt through DateUtils.formatDateWithOptionalYear with no guard. Any ride still in progress, or one that was never scheduled, has null in at least one of these fields. Unless the formatter handles null itself, which still needs a look, the row probably fails or shows garbage.

I'll add the driver id cell immediately after the passenger id. It uses getDriverID and the same highlight colour, so a user id looks alike wherever it appears. For the three optional timestamps I'll check for null at the call site and put an empty string in the cell. I could make formatDateWithOptionalYear accept null, but other callers may rely on it always getting a value. An empty cell is also a decision about how this table displays data, not about how dates are formatted. getCreatedAt keeps its unguarded call, since every ride should have a creation time. A ride with no driver assigned yet may return a null driver id, so I need to check what addCell and getHighlightColor do with null.

A new cell in the row means the header row needs a matching driver id column in the same position. I'll look for wherever the ride headers are defined and add it there so the columns stay lined up. A test should build a ride that has a driver but no finishedAt, plannedStartAt or startedAt. It should check that the row has one more cell than before, that the driver id sits right after the passenger id, and that the three date cells are empty strings.